The date-setup code in the deprecated fuel history screen stores its parsed start and end dates in locals named `dt` and `dtt`. These names are hard to tell apart and say nothing about which date each holds. The locals should be renamed so it is obvious which one feeds the start button label and which feeds the end button label. The screen's behaviour must not change. This matches the naming cleanup going on across the other car activities.

Today the method fills two calendars: the first day of the current month and today. It turns each one into a compact string with `TextUtil.getDate`, parses that string back with `compactDateFormat`, and formats the result with `displayDateFormat` for `btnStartDate` and `btnEndDate`. The intermediate dates live in `dt` and `dtt`, and a slip between the two would put the wrong label on a button. I'm renaming them to `parsedStart` and `parsedEnd`, which matches the role-based names the other activities are moving to: `compactDateFormat` in the fuel and repair activities, and `carCode` in place of `carSq` and `carDataSeq`.

I could also fold the parse into the format call, as the other activities are about to do with `setTime(compactDateFormat.parse(...))`. I won't, because here the parse sits inside a try/catch that swallows `ParseException`. Restructuring it would change the failure behaviour. If a parse fails, the variable stays null and `format` receives null, just as it does now, so I keep that edge case exactly as it is. No other references to these locals exist, since they are method-scoped. A test would only need to confirm that both buttons still show the same display strings for the first of the month and today.